The settlement screen's self-pickup flow has no test showing that the pick-up person typed into the "修改" dialog is the one the placed order actually names. A user can change the name and phone, see them on screen, and still have the order go out with the old details. We want a test that proves the edited pick-up person ends up on the order the backend records.

Today the settlement job tests cover choosing self-pick and choosing another pick station. Nothing follows an edit of the pick-up person through to the placed order. The flow opens the settlement screen for a cart item and switches to self-pick. Tapping tv_pick_addchange opens a dialog with et_name and et_phone, confirmed with tv_sure, and tv_pickpeople then shows the name and phone. The real risk is that the on-screen label updates while the order request still carries the earlier buyer details. So checking only the label is not enough.

I'll write an end-to-end test in SettlementJobTest that reuses the SettlementRulesTest helpers (open, cartItem, chooseSelfPick, moduleRow, text) instead of building new setup. It drives the dialog with Tap and ShadowDialog.getLatestDialog, and asserts the label reads "万提货 13900139000". It then commits through tvCommitOrder and the confirm dialog and waits for the activity to finish. It reads the CartValidationResult passed as "successBean" to the next activity. Finally it asks the fake backend's ShoppingEndpoints for the placed order by its order number and asserts that buyerName and buyerPhone match. That pins the whole path from dialog input to stored order. Probably moduleRow must run before the change link is reachable, which is why I call it first.